Tests that drive real screens need to find the first visible view with a given id, dialogs included. Today each test class writes its own copy of that search. DeviceJobsTest also needs it now, so the search should live in one shared place that every screen test can use.

TranscriptionJobsTest has two private static methods named shown. One takes an Activity and starts at the window's decor view. The other walks the view tree. A view that is not VISIBLE stops the walk for its whole subtree. Children of a ViewGroup are searched from the last to the first, so the topmost child wins, which is probably how a dialog's view beats the screen underneath. DeviceJobsTest now needs the same lookup, and a second private copy would drift. I'm moving both overloads, unchanged, into StandIns, which the tests already import. The tests then use a static import of StandIns.shown.

The edge cases stay as they are: a GONE or INVISIBLE parent hides any match below it, and a miss returns null. StandIns needs imports for Activity, View and ViewGroup. The ShadowHeadsetAdapter nested in each test is moving to a shared testing class in the same spirit, and both tests' @Config has to point at it. The existing tests that call shown should pass unchanged, and that is the proof the move keeps the behaviour.